The ApiModule factories in com.norletix.go_app.di, including the one for ServiceTaskApi, are written against a separate injection package (InstanceFactory, InstanceProvider, NullChecks) instead of Dagger's own runtime types. That leaves them out of step with the Dagger setup and with any code that passes Dagger providers around. They should work with Dagger's factory and provider types, and still reject a null result from the module. Their behaviour should otherwise stay as it is.

ApiModule_ProvidesServiceTaskApiFactory implements InstanceFactory<ServiceTaskApi>. It holds the ApiModule and an InstanceProvider<Retrofit>, and its static providesServiceTaskApi wraps the module call in NullChecks.checkNotNull. As its class comment says, it caches nothing, so each get() goes back to the module. The problem is not in its logic. It is that the types it depends on are not Dagger's, so it cannot take a Dagger-provided Retrofit provider or act as a Dagger factory without some adaptation.

I will keep the class shape: same fields, constructor, create method and static helper. I will only swap the type references for dagger.internal.Factory and dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides for the null check. That method is meant for results of @Provides methods, so it fits better than the plain checkNotNull. I could wrap Dagger providers in adapters to the old interfaces, but that keeps two parallel abstractions for no gain. The sibling factories for VendorApi, UploadsApi, SettingsApi, TiresApi and ServiceEntryApi get the same edit. Any component or hand-written code that builds these factories with the old provider type probably needs updating too, and that needs a look.

A test should check three things. First, create accepts a Dagger Provider<Retrofit>. Second, each get() calls the module again rather than returning a stored instance. Third, the static helper throws a NullPointerException when the module returns null, and passes a non-null ServiceTaskApi through unchanged.